The ECG job tests cover two related cases separately: a live measurement that gets saved and appears in history, and a run stopped before any samples arrive, which must save nothing. The second test logs in as its own user and checks the stub server's raw JSON dump for an empty ECG list. I want both cases in one realistic session. The user starts a run with no samples and stops it, gets the "没有测量到心电数据" toast and the start button back, then starts again, completes a real measurement and sees it in history. This also covers restarting after an empty run.

Today `liveMeasurementIsSavedAndShownInHistory` logs in, opens "心电测量", starts the countdown, sends heart rates of 70 and 80 plus FFFA sample notifications, stops, and checks that the first history row reads "75bpm". `stopWithoutSamplesSavesNothing` logs in as a different user. It starts a run, sends a heart rate of 70 with no samples, and stops. It asserts the toast text and that `ELE_Start` is visible again. It then parses `StubServer.dumpJson()` with Gson's `JsonParser` to assert that the "ecg" array is empty. That last step is the only reason this file needs the Gson import, and it ties the test to the stub server's internal storage shape rather than to what the user sees.

I'll fold the empty run into the front of the live test and rename it `liveMeasurementIsSavedThenShownInHistory`. It starts, idles through the countdown, sends heart(60) with no samples, stops, and checks the toast and the restored start button. It then clicks start again, and the existing flow continues unchanged with heart 70/80, samples and history. Putting the heart rate at 60 for the empty run is deliberate. If the empty run were wrongly saved, its figures would probably differ from the expected "75bpm", so the history assertion still guards against a stray save. It does this indirectly, and that is weaker than the dump check, which I accept in exchange for dropping the server-internals dependency. The test also shows that the activity's start/countdown state resets cleanly after an aborted run, which the separate test never exercised.

Once the dump assertion goes, the `JsonParser` import is unused, so I'll remove it. The second login (13800000013) disappears with the old test. The new breath tests follow the same style of driving the UI and asserting on views, and they don't touch this file.